The account screen looks up its sort key on the view model under the name `searchQuery`, but the view model has no such property, so the screen cannot get the current value. The view model should expose the sort key under that name, and the value should still survive recreation.

Right now ViewModelAccountStore exposes savedState, accountsState, dateFlow and accountsFlow. dateFlow is read from the saved state handle through `d("date", "QUESTION_DETAIL_ID")`. Each new value from it drives AccountsFlowTransform, and the result is held as state in the view model scope. The screen reads the sort key under a different name, searchQuery, which does not exist here. I could rename dateFlow, but other code probably still reads it under its current name, so a rename risks breaking those readers. I would rather add a public final searchQuery field that points at the same flow instance. That gives no second saved-state key and no second source of truth, so a write through either name reaches the accounts pipeline.

The screen-side code that switches to searchQuery is in other files and still needs a look. A test should confirm that searchQuery and dateFlow are the same object. It should also confirm that a value set in the saved state handle under "date" shows up through searchQuery.